In ActionCardContent, the constructor parameter and the locals in invoke carry meaningless names (str, str2, function1, j, i). Because of that, nobody can check at a glance that the forwarded arguments line up with SettingToggle's parameters. They should be renamed to say what each value is.

ActionCardContent keeps a feature type, title, description, enabled flag, onClick callback and color. In invoke it copies most of these into locals named str, str2, function1 and j, then forwards them to NumberParser.SettingToggle along with the composer and the flags from I.d_2.U(439). The constructor also takes a trailing int named i, which it apparently never uses. With two Strings in a row, a swap of title and description would still compile, and the current names would hide it. The same kind of renaming is going into sibling classes such as FamilyScreenContent and CheckScreenContent.

I'm renaming the locals to title, description, onClick and color, and the unused int to ignored. I'm keeping the locals rather than inlining the field reads so the call keeps its present shape and order. Behaviour stays identical, since the same values go to SettingToggle in the same positions. Any test should only confirm that title and description still reach SettingToggle in their current slots.